Running /protect add or /protect remove with a player who is not currently online crashes the command. Owners should be able to grant or revoke protection bypass for offline players by name, and the right confirmation message should still appear.

Right now the add and remove branches resolve the name with Bukkit.getServer().getPlayer(args[1]) and call getName() on the result straight away. When nobody online matches, getPlayer returns null and the command throws. So the ignore list can only be edited while the target is logged in. I still want to resolve an online player, so the stored name gets the player's real name. When there is no match, I fall back to the typed argument. Both branches lowercase the result, the same as before, so listContains and the stored "|"-joined string keep matching.

A test should add and then remove a player who never joined, such as "dan". It should check that the "can now ignore" message and the "can no longer ignore" message both appear in order. The existing online case should keep passing.